The copy-password button's spacer between the icon and the "copied"/"copy" label calls Spacer with composer first and the modifier second, which is not the library's parameter order. Many other screens go through a separate `Spacers.spacer` helper instead. All of these spacers should use Compose's own `Spacer` the same way, so the gaps and weighted fills render reliably.

In the password-copy lambda, the row draws the icon, then calls `SpacerKt.Spacer(composer, SizeKt.paddingTopStart(companion, 6.0F))`, then the label chosen by `state`. That file does not import the foundation layout `SpacerKt`, and the argument order does not match the library's (modifier, composer, changed) signature. So the name probably resolves to something else in the same package, or the call does not compile at all. Elsewhere the code uses `Spacers.spacer(composer, modifier)` for the same job. That is a second path with the same reversed order.

I'll import `androidx.compose.foundation.layout.SpacerKt` and call `Spacer(modifier, composer, 0)` everywhere: fixed widths, `WeightModifier(1.0F, true)` and `PaddingHolder`. I pass the `$changed` value as 0 so the runtime compares the modifier itself. After that, whether `Spacers` still has callers needs a look, and unused ones can go. A test should check the 6.0F gap in both copied states and check that the weighted spacers still push the trailing content to the end.